The player-controls binding looks up its ExoPlayer views (duration, position, progress bar, play, pause, rewind, fast-forward) through the ironSource mediation SDK's resource class rather than through ExoPlayer UI's own. That ties the player screen to an ad SDK it has no reason to depend on. If that SDK is removed, or stops re-exporting those ids, the player controls break. The exo_* lookups should use ExoPlayer UI's own ids. The binding should keep finding exactly the same views.

Right now `PlayerControllsBinding.bind` takes `exo_duration`, `exo_ffwd`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress` and `exo_rew` from `com.ironsource.sdk.mediation.R.id`. If a lookup returns null it breaks out of the `missingId` block. The comment above these lookups even says the ids come from the ironSource R class. These are ExoPlayer's ids, and ironSource probably only carries them because resource ids get merged across the libraries. Reading them from there works by accident and couples the player UI to an unrelated library.

The fix is to take all seven from `com.google.android.exoplayer2.ui.R.id`. The views are `DefaultTimeBar`, `TextView` and `ImageButton` types that ExoPlayer's controller expects. I won't switch to the app's own `R.id`. The exo_* names belong to ExoPlayer, and the layout has to declare views under those exact ids so ExoPlayer's controller can find them. The comment should say so instead of pointing at ironSource. Since the merged id values are probably identical, lookups shouldn't change at runtime. This is about depending on the correct source. The other lookups in `bind` aren't part of this and I'm leaving them alone.

The binding tests need to move too. One `assertSame` in `playerControlsInflateUnderTheAppThemeWithExoPlayerIds` still uses the ironSource id for `exo_progress`. The `checkSharedPaths` call for `PlayerControllsBinding` passes ironSource's `exo_play`. Both should use ExoPlayer UI's R. The tests should pin down that `exoProgress` and `exoPlay` are the same objects `findViewById` returns for ExoPlayer's ids. They should also check that the shared inflate and bind paths still resolve `exo_play` under that id. I'll also check whether anything else in the project still reaches for ironSource's R for exo_* ids.